On the home screen, after someone swipes the image slider by hand, the auto-slide timer does not move on from the page they are looking at. It should continue to the next page, so the slider keeps advancing smoothly after a manual swipe.

The static viewPagerItem is the index the auto-slide timer uses to decide where to go next. Right now onPageSelected sets it to the position just shown. If the timer's tick probably applies viewPagerItem as the target page before incrementing it, the first tick after a swipe targets the page already on screen, so the slider sits still for a whole interval. Setting it to position + 1 in onPageSelected keeps the index one past the visible page, which matches what the timer expects. I prefer this to changing the tick's order, because the timer's own path also triggers onPageSelected and would agree with this convention anyway.

The edge case is the last slide: position + 1 equals the page count, so the timer must wrap it back to zero. I still need to check that the tick does so, and update the field's doc comment. A test should swipe to a page and assert that the next tick shows the following page, including wrapping from the last slide to the first.